Analytics event codes for page opens and button clicks are typed as raw eight-digit strings such as "00090000" and "00130001" in each activity. Nobody can tell what a code means, typos go unnoticed, and it is hard to check which screens already report which events. The codes should be defined once under readable names that every screen shares, and the values sent must stay exactly the same.

In the password-reset identity-check screen, onCreate reads the "pswdtype" extra. It calls setOpenActPostBe with "00090000" when the extra is "登录密码" and with "00130000" when it is "交易密码". The click handler sends "00090001" or "00130001" the same way, before the 18-character ID validation runs. The same pattern of hardcoded literals repeats in the feedback, bind-bank, redeem, success and person-info screens. I want a shared holder of named string constants in the utils package, with one name per page and a numeric suffix per event, for example RESETLOGINPSWD_ID_00 and _01 and RESETTRADEPSWD_ID_00 and _01.

I could write a small helper that builds codes from a page number and an event number, but that hides the actual strings from search and gives nothing a reviewer can map back to a screen. Plain named constants keep each value greppable. The branching on "pswdtype" stays as it is, and so does the click code being sent before validation. This is a pure renaming. The key risk is a wrong value on a constant, so a test should assert that each constant equals its old literal.